On the All tab of process search, once a section (by ID, title, executor or process) has shown results, it stays listed on every later search. If the only matching process is deleted and the tab is pulled to refresh, the stale section remains and the "nothing found" view never appears. Each search should show only the sections that have results for that search.

Right now the dataByID, dataByTitle, dataByExecutor and dataByProcess flags are only ever set to true in this class. When the combined list is rebuilt, a placeholder section is added for every flag that is true. So after a deleted draft or a narrower keyword, the old section header is still added, rvData stays visible and llNoData is never shown. The fix I want is to reset state at the start of the search method, next to where keySearch is set. I clear all four flags, empty listAllSearchProcess, and call notifyDataSetChanged so the adapter does not keep showing the old rows while the shimmer runs. Each section that finds rows then sets its flag again.

I could instead reset each flag when its own result comes back empty. That relies on every sub-search answering, including failures, so one reset per search is simpler. I also need to check that the empty-state logic reads the rebuilt list size. A test should search "QT-0011", delete that draft, pull to refresh, and assert that llNoData is visible and rvData is gone.